When merging clips, the resolution and bitrate chosen in the export dialog are not honoured. The second value is treated as a rotation or zoom, and the encoder works out its own bitrate. Merged videos should be encoded at exactly the chosen resolution and bitrate.

In BaseMergerActivity the export callback destructures its pair as (width, height). It hands the first value on as the task's resolution and the second as SequenceMergeTask's rotation or MergeTask's zoom. That misreads what the callback returns: a resolution and a video bitrate. MergeComposer then passes the height-like number to Rotation.fromInt. It also ignores the user's choice and sets its own bitrate from outputSize width × height × 3. The startTime field really holds the output duration, so I am renaming it durationMs.

I'll rename the lambda parameters to (resolution, videoBitRate) and pass them straight through. Both task classes will take videoBitRate in place of rotation or zoom. SequenceMergeTask will call setVideoBitRate on the composer, and MergeComposer will use that value with Rotation.NORMAL. The FFmpegHelper export paths and the MergeTask layout code also need checking to confirm they treat that argument as a bitrate. A test should pin down that the encoder receives exactly the chosen bitrate and no rotation.